Many Robolectric tests, HotFixFlowTest among them, drive the main looper by calling shadowOf(Looper.getMainLooper()).idle() or .idleFor(duration) directly. The same boilerplate is copied across many test files. If the way tests drain the main thread ever needs to change, every file has to be edited. There should be one shared place that tests go through to run pending main-thread work and to advance its clock.

Right now HotFixFlowTest does two things through the Robolectric shadow of the main looper. After TinkerResultService reports the patch result, it calls idleFor(Duration.ofSeconds(3)) so the FixLevelEvent can be posted and heard. Inside waitFor, it calls idle() on each pass of a loop that runs at most 3000 times and sleeps 20 ms per pass. AnimationRenderAgentTest, ShareDialogTest, MobileCodeLoginTest, BrowserMenuTest, RealNameAuthActivityTest and AppStartJobTest all repeat the same pattern. I want each of those calls to go through a single MainThread helper in com.dorvatia.love, with idle() and idleFor(Duration), so any later change to how the looper is drained happens in one place.

In this file the swap is mechanical. The android.os.Looper import goes away and MainThread is imported. The static shadowOf import probably stays if other Robolectric shadows still use it, and I need to check that. The timings stay as they are: the 3-second window, 3000 iterations and 20 ms sleeps. The helper has to do exactly what the shadow calls did, otherwise the assertion that heard.level is 2 could start failing. The existing tests are what check that the helper behaves the same.